When two tournaments fall on the same day, the reminder worker should post a separate notification for each one, and tapping either notification should open the dashboard. Today only the single-tournament case is checked. A player with two events that day risks a missing reminder or a tap that does nothing.

The existing notifications test runs the worker for one tournament, "Tuesday Night Open", and checks only the worker's result and the posted text. It never sends the notification's content intent, and it never has two tournaments in the list. If every notification from the worker shares a notification id, the second would replace the first. If they share a PendingIntent request code, the flags used might cancel or overwrite the first intent, so sending it throws or opens something stale. I need to check how the worker builds both the id and the intent, and make each tournament's distinct, probably keyed on the tournament, instead of reusing one fixed value.

To pin this down, I save the tournaments through SharedPreferencesHelper with "Tuesday Night Open" duplicated under a second name, "Twilight Scramble". Then I cancel existing notifications and run the worker again. The test asserts that both texts are posted. It then sends every posted contentIntent and expects two started activities, both DashboardActivity. That catches both a collision and a cancelled intent. The later part of the test, which removes the golfer's outings, keeps working on its own data.